In the login screen's element setup, every lookup of a view by its ID is wrapped in an explicit cast to EditText, Button or CheckBox. The cast adds nothing but noise and lint warnings. The setup should read plainly with identical behaviour, matching the cleanup being made elsewhere in the app.

In LoginActivity.configureElements, the CPF field, the password field, the login button and the show-password CheckBox are each fetched with findViewById and then cast explicitly. findViewById is generic now, probably on the compile SDK this project already targets, so the cast is redundant. The return type is inferred from the field or local it is assigned to: EditText for cpfEditText and passwordEditText, Button for loginButton, and CheckBox for showPassword. Dropping the casts leaves the inferred types the same. A wrong ID still fails with a ClassCastException at runtime, only at the assignment instead of the explicit cast.

I keep it to this mechanical edit and leave the requestFocus call and the editor-action listener as they are. The same cleanup goes into the other activities and fragments. No new test is needed. The existing login flow should still find all four views and toggle password visibility, and the build should compile without the cast warnings.